The SDK's compliance entry points (the user agreement, the EU region choice, the Japanese pay age check and the Google refund notice) only throw "see [SDK-COMPLY]", so a game calling them crashes. They should open their screens and answer the game through its callbacks. Our tests also need a way to play the game's side of these flows: the shared test game should accept and record every compliance answer alongside the login ones, and tests should have one simple way to close a screen from its title bar, so the flows can be checked end to end.

The shared test game, SdkTestSupport, implements InitCallback, LoginCallback and LogoutCallback and writes each answer as text into answers, such as "login " plus the username. It cannot be handed to userAgreement, selectRegion or jaPayCompliance, because it does not implement UserAgreementCallback, EUSelectcallback or ComplianceCallback. Once UiManager and JaPayComplianceManager open a compliance screen and report through these callbacks, the test game has to take all three so one object can drive every flow.

I add those three interfaces to the class. Two new success methods are needed. onSuccess(boolean isEU) records "eu " plus the value, and onSuccess(String ageBand) records "ja " plus the band. They sit beside onSuccess(Account) as overloads with different parameter types, so they do not clash. The agreement callback's no-argument success and the shared onFailed(int, String) are probably already covered by the methods the class has for init and login. I need to check that their signatures really match before I lean on that. If one is missing, the class will not compile.

Closing a screen from its title bar is already written out inline in SdkManagerTest. It takes the first child of android.R.id.content as a BaseLayout and clicks child 1 of getTitle(). The compliance tests need the same tap for the region, agreement and pay screens. So I move it into a static close(SdkActivity) here and make SdkManagerTest call it, which lets that test drop its BaseLayout and ViewGroup imports. Tests should pin down the recorded answer text for each flow: "eu true" or "eu false" after a region choice, and "ja" plus the age band after a permitted order. They should also check that closing a screen finishes it and reports a failure instead of a success.